The generated binding for the old-photo-recover fragment does not build on the AndroidX data binding runtime. It relies on placeholder classes for its binding component, its include-layout table and its child rebind call. I want it to use the standard androidx.databinding types so it compiles and runs with the real library, the same way the sibling fragment bindings are expected to.

Right now the FragmentOldPhotoRecoverBindingImpl class imports DataBindingComponent and VariantHolder from the unnamed package. It builds its static includes table as a VariantHolder with five slots and an extra byte argument whose meaning is unclear. In executeBindings it rebinds the head include by calling this.head.executePendingBindings() directly. None of that matches the AndroidX runtime. There the include table is ViewDataBinding.IncludedLayouts, built from the slot count alone, and a parent rebinds a child through the protected executeBindingsOn helper. I swap the imports to androidx.databinding and type the includes field as ViewDataBinding.IncludedLayouts(5). The setIncludes call for the head at slot 1, the SparseIntArray of view ids and the rule of clearing mDirtyFlags before the head rebinds all stay as they are.

FragmentResolutionEnhanceBindingImpl gets the same treatment. The other bindings now take DataBindingComponent from AndroidX. The abstract FragmentOldPhotoRecoverBinding base still extends ArtistState, so I need to check that it provides executeBindingsOn. A test should inflate the layout, mark the head dirty during a rebind, and confirm that the change survives rather than being wiped.